The cart screen's helpers for the colored paragraph and the "recently viewed products" strip no longer fit the shared UI components they drive. The colored-paragraph view, the product-list view and its header now take different parameter names and listener forms. The cart's own view model also now exposes the last-viewed products directly. On top of that, both helpers are private to their file, so the fragment cannot call them. The cart screen needs to build again and still show these blocks: the recently-viewed title, a working "all" button, product taps and wishlist toggles.

Right now this file holds two extension functions on CartFragment. Both are private, so nothing outside the file, including the fragment itself, can call them. The first is a suspending function. It collects coloredParagraphViewModel.coloredParagraph, shows or hides binding.coloredParagraph depending on whether the state is null, and passes the state to setColoredParagraph with onInfoUrlClick and onDeepLinkClick lambdas. Those lambdas route CartRoute.ShowInfo and CartRoute.Deeplink through the colored-paragraph view model. The second function observes lastViewedProductsViewModel.productListUiState. When the state is a Success with items, it overrides the ProductList's header with the recently-viewed string and attaches the "all" action through setAllButtonClickListener. Otherwise it sets the view to GONE. It then configures the header and the product and wishlist click listeners through setter functions.

These calls no longer match what the components offer. Judging by the neighbouring changes (snackbar helpers, wallet parameters, wishlist helper parameters), the project-wide APIs have moved to new names. The colored-paragraph setter now takes infoClickAction and deeplinkHandler. The product-list model's header field is now title. The product-list view exposes allButtonClickListener, productClickListener and wishlistToggleListener as properties. setHeader now takes subtitle, shouldShowAllButton and hasTitle. I also want the recently-viewed data to come from the cart's own viewModel.lastViewedProducts rather than a separate view model. That keeps the cart's state in one place and matches how the fragment already calls viewModel.handleProductClick and handleProductListMoreClick.

I am making both functions internal instead of private and renaming them to observeColoredParagraphBlock and observeLastViewedProductList. That way the fragment can start them from its lifecycle code without moving the bodies back into the fragment class. The suspend contract stays as it is: the colored-paragraph observer suspends while the flow emits, so the caller has to launch it in a cancellable scope, and the doc comment already says so. I considered folding the fragment's work into a single entry point, but keeping two functions preserves the split between the suspending collector and the observeInViewLifecycle-based observer.

The click listeners are now interfaces, not function references. For each I will use an object expression that implements ProductClickListener.onProductClick and ProductWishlistToggleListener.onWishlistToggle, and forwards the item, the shared element pair and the wishlist flag unchanged to the view model. The "all" button gets a View.OnClickListener around handleProductListMoreClick(productListWithTitle). This captures the copy that carries the overridden title, as before.

Some edge cases need care. In the hidden branch, the all-button listener from an earlier emission stays attached. The comment documents this, and I am not changing it here. Only the ProductList variant gets the recently-viewed title; other list types pass through untouched. The header mapping is not mechanical. The old call passed allButtonClickListener = null, showAll = true and useHeadlineStyle = false. The new call passes subtitle = null, shouldShowAllButton = true and hasTitle = true. I still need to confirm in the view that hasTitle means what I expect, and that dropping the headline-style flag keeps the same look. The comment about the null header listener also needs rewording, because that argument no longer exists.

A test should pin down several things. With a Success state that has items, the strip is visible, the product list carries the recently-viewed title, and the all button calls handleProductListMoreClick with that titled list. Any other state sets the strip to GONE. Product taps and wishlist toggles should reach the cart view model with the same arguments. For the colored paragraph, a null emission should hide it, a non-null emission should show it, and the info and deeplink callbacks should produce CartRoute.ShowInfo with the text as a string and CartRoute.Deeplink respectively.